The modules kit test only exercises project creation's module picker. Nothing checks, end to end, that a project's modules are listed and can be reordered, or that renaming a module and switching it off through its settings ends up in the local sync records and in the upload to the server. The kit's module stream is also untyped, so a caller cannot read the modules back without casting. I want the kit test to cover these flows under real main-thread LiveData rules, so that threading and ordering faults fail the test instead of surfacing only in the app.

Today the test builds the kit as the app's DICreator does and drives one flow: the project-creation picker returning selected IDs. It runs under InstantTaskExecutorRule, which makes every LiveData write synchronous and legal from any thread. That rule hides a real fault. ModuleListViewModel launches on coroutineDispatcher.defaultDispatcher and assigns creationStateData.value and stateData.value from there. In the app that is a setValue off the main thread and it throws. So I'm dropping the rule and letting the test run with Android's real main looper. Those two writes then have to become postValue. Keeping the rule and adding a separate thread assertion would be a weaker check than letting the platform enforce it.

To assert on stored modules I need to read them back through modules.requester.modules("p1"). MDGetModules currently returns Flow<*>, which forces casts at every call site. Typing it as Flow<List<MDModule>> costs nothing at the call sites and lets the test map over ids and names directly. Since the list screen now needs a working isFeatureAvailable, I replace the unused() provider with an MDIsFeatureAvailable that always reports available with an empty suggestedOfferId. With that, creation state settles to Allowed and nothing else gets in the way.

I create modules the way users do, through the identity screen opened via ModulesRouter.createModuleIdentityForCreation. The helper sets the name, waits for a Loaded state with isCreationEnabled, calls finish, waits for the Back navigation, then reads the module back by name. Creating two modules in a row depends on getLastModuleOrder. That currently delegates to moduleDaoWrapper.getLatestValue, and I'd rather not lean on a cached wrapper whose freshness right after a write still needs a look. The DAO's observeProjectModules comes ordered by order, so taking first() and the last element's order gives the highest value directly. Null still passes through when there are no modules, so callers keep choosing the first order themselves.

The reorder test opens the list through modules.router.routeToProject("p1") and waits until both ids appear in creation order. It then drags the second module to position 0 with startDragging, moveModule and stopDragging(isSuccess = true), and polls the requester until the second id comes first. Polling matters here because each emission replaces the whole state and clears pendingDragItemId, so a single immediate read could race the write.

For identity and settings, I open the identity edit for the created module and wait until the name field shows "Snags". I rename it to "Snag list" and wait for displayedName to match before finishing. Then I open settings through routeToModuleEdit, pull the ModuleSettingsToggle out of the first SettingItem.Custom and switch it off, waiting until the stored module reports isEnabled false. The module was never uploaded, so I expect the sync records for user-1, p1 and com.zalrato.modules to hold exactly one entry: the module's id with ChangeType.CREATE. The edits should fold into that pending creation rather than add update records.

Finally, the mock server needs a route for projects/p1/modules. It answers "{}" and stores each request body in a CopyOnWriteArrayList, because the dispatcher runs on the server's thread. After running startUploadSynchronisation, the test pins down that exactly one upload happened and that its body carries the new name and enabled false. That shows the upload sends the module as it stands now, not as it was when created.